In the carnet screen, the catalogue thumbnails misbehave. A loaded image can land in the wrong row, and the whole list keeps redrawing while images load, so it flickers and does needless work. The screen also looks fragile during setup: some of its pieces appear to be used before they are created. Each row should show its own image with its spinner hidden, loading should not disturb the rest of the list, and the screen should open reliably.

In the adapter's `getView`, every call inflates a fresh row and assigns `holder = new ViewHolder()` to a field, not a local. The image-loading callback's `onLoadingComplete` reads that same field when it calls `holder.carnetImage.setImageBitmap(...)` and hides `holder.carnetProgressBar`. So by the time a download finishes, `holder` usually points to whatever row was built last, and the bitmap goes to the wrong place. The callback then calls `carnetAdapter.notifyDataSetChanged()`. Because rows are never recycled, that rebuilds every visible row and starts their image loads again, which in turn notify again.

I'll make the holder a final local inside `getView`, so each callback captures its own row. I'll drop the notify call: the callback already updates the captured views directly, so refreshing the whole list adds nothing. An image that fails to load still relies on the fallback drawable set in the display options.

In `onCreate`, `scrollListener` is only created after `initViews()` and other setup. I'll create it before `initViews()`, since `initViews` probably uses it. I'll also give `rubriqueAdapter` an empty list early, because `repRubrique` or other code probably touches it before it would otherwise be set; both points still need a look. A test should check that each row ends up with its own bitmap and no visible spinner, and that the adapter is not notified again once loading completes.